On the lawyer profile screen, tapping the "offline" text does nothing. Users who tap it get no feedback. Tapping it should show the same login-to-chat prompt used elsewhere, so users understand why they cannot reach the lawyer and what to do next.

Today the view binder looks up offline_text only as a field. It casts the view into target.offline_text and never attaches a click listener. Other bound views, such as the one just above it, get a LawyerInfoFirstClickListener that forwards to the activity's onClick. The activity's @OnClick list only covers free_consult_btn and evaluate_content_layout, so the offline label is inert. I want to wire it through the same path rather than give it its own ad-hoc listener. That keeps all clicks going through one onClick switch.

Three changes are needed. First, add R.id.offline_text to the @OnClick annotation. Second, give it a switch case that posts message 27 with R.string.lawyer_chat_login through messageHandler. Third, have the binder register LawyerInfoFirstClickListener on offline_text and update the findRequiredView description to mention the method. The evaluate_content_layout case currently ends with the switch's last break, so it needs its own break before the new case; otherwise tapping it would also show the prompt. A test should check that tapping offline_text shows the login prompt, and that tapping evaluate_content_layout does not.